The screen classes are hard to read. Key checks compare getKeyStates() against bare numbers such as 256 and 53, and Font.getFont is called with raw 0, 1, 8 and 16. The constructor parameter is misspelled "maidlet", and image lookups carry casts that add nothing. I want these canvases to say what they mean, through the platform's named key and font constants and correct names, without any change in how the game behaves.

In the about screen, run() polls getKeyStates() every 200 ms and exits when the value equals 256 or 53. The constructor calls Font.getFont(0,1,16) and Font.getFont(0,1,8) and discards the results. It also casts ImageCache.getImage to Image, as paint does for "stop.png". I will swap in the GameCanvas and Font constants: FIRE_PRESSED for 256, KEY_NUM5 for 53, and FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE and SIZE_SMALL for the font arguments. These hold the same values, so every comparison and every font request stays the same. The discarded getFont calls stay as they are, because dropping them is a separate question from readability. The key read moves into a local named keyStates inside the loop. The parameter becomes midlet. The Image casts go, since GameScreen already assigns getImage results to Image fields without one. getImage probably returns Image, and the compiler will confirm that.

The same rewrite applies to GameScreen, LevelCompleteCanvas, SettingsCanvas and LevelCanvas so the codebase reads one way. Along the way LevelCompleteCanvas renames its Score field to score, and every use of it, including the TwitterShareForm call, has to follow. Comparing a key-state mask with KEY_NUM5, a key code, is questionable. That mix needs its own look later. Nothing here should change behaviour, so the check is that every screen still responds to FIRE, 5, the arrows and the corner taps exactly as before, and its fonts render at the same size.